The product list fragment can crash in two places. Reopening the screen reuses the cached cart badge layout while it is still attached to a parent. The cart count update dereferences the badge text view even when it was never set up. Both paths should run without throwing.

The fragment keeps the inflated cart_top_right_layout in `view` and only inflates it when `view` is null. When the fragment is shown again, that cached view may still have a parent from the earlier attach. Handing it to a new container then probably fails with the "child already has a parent" error. Detaching it first, by casting its parent to ViewGroup and calling removeView, keeps the caching and lets the view be added again. Inflating a fresh layout every time would also work, but it throws away the reuse the code clearly wants.

In updateShopingCartNum, NoNullUtils.setVisible already guards against a null tvShopCartNum, but setText is called directly when the count is above 0. If the badge has not been bound yet, that throws. Wrapping setText in a null check matches the existing visibility handling, and the doc comment needs to say so too. Tests should cover re-adding the cached view to a second container, and calling the update with a positive count while tvShopCartNum is null.